When the verification data response is missing "names" or "cities", the listener currently throws a JSONException out of onResponse. The caller's failure handler is never told. Callers waiting on the load get neither success nor failure, so they can hang or crash instead of showing an error. Malformed JSON should be reported through the same failure handler already used for a null response, with a message that explains what went wrong. The earlier names and cities lists must still stay untouched when the response is incomplete.

Right now onResponse in VerificationDataListener declares that it throws JSONException. When response is non-null, it reads both arrays with getJSONArray before clearing anything. It then clears and refills VerificationApi.entries from "names" and VerificationApi.items from "cities", storing each element's toString, and calls onSuccess. A null response goes to onFailure with "Error while loading verification data: Response was null". If either key is missing, getJSONArray throws, and that exception escapes to whatever networking code called the listener. onFailure is never invoked, so the app's error path never runs.

I want to catch JSONException inside onResponse and route it to onFailure. The message should keep the existing prefix, "Error while loading verification data: ", followed by the exception's message. I will drop the throws clause so callers don't have to handle it. I'll wrap the whole body in the try instead of only the getJSONArray calls, because names.get(i) and citiesJson.get(i) also declare JSONException. The ordering stays as it is: both arrays are read before any clear, so a response missing a key still fails before the lists change. The trailing String.valueOf(response) call sits inside the try and stays harmless. The sibling listeners (FaceMatchListener, CardAuthListener, FaceFrameUploadListener, FaceChallengeListener, SessionCreateListener) get the same treatment so every listener reports parse errors the same way, and their comments need updating to say failures go to the failure callback.

A test should check three cases. A response missing "cities" should invoke onFailure with the prefixed message, should not invoke onSuccess, and should leave the prior entries and items unchanged. A valid response should replace the lists and call onSuccess. A null response should still produce the "Response was null" message.